On the start-chorus list screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning after the error toast and failure view appear. Also, after the fragment's view is destroyed and recreated, its network requests stop working. Both should behave normally.

In the request's error callback, StartChorusFragment shows the error toast, calls finishLoadMore on refreshLayout and shows the failure view through emptyView.loadFail. It never ends the refresh. When the failed request was a refresh, the pull-down header stays stuck in its refreshing state. I'll call finishRefresh in that callback, but only when isRefresh is set. That matches the distinction the surrounding code already draws, and a failed load-more is still closed by the existing finishLoadMore call.

In onDestroyView the code calls disposables.dispose(). Once a CompositeDisposable is disposed, it immediately disposes anything added to it later. A fragment outlives its view, and the same container is probably reused when the view is recreated, so new requests would be cancelled on arrival. Calling clear() instead cancels the in-flight work but keeps the container usable. Tests should cover two cases: a failed refresh ends the refresh state, and a request made after the view is recreated still delivers its result.